The preview page's loading presenter no longer fits the helpers it listens to or the page it drives. The collaborative-document and media helpers now hand back addresses rather than local file paths. Wrapping those addresses as files breaks both the document preview and the video example frame. Review files go down a copy-if-cached route instead of the normal preview opening. The page side is being settled into one contract that the new file viewer and its pages share. After this work, every kind of file should load, show progress and report failures correctly through that contract.

Today the presenter sends a review-file request to `PreviewFileHelper.startCopyIfCached` with the review id. It registers its `stateListener` on the transfer updater with plain `addListener` and `removeListener`. When the collaborative-document helper succeeds, `onSuccess` wraps the returned string with `Uri.fromFile(new File(path))` and calls `pageInterface.onPreviewLoaded`. The media callback uses the names `onPrepare`, `onGetRepresentation`, `onGetFail`, `onCacheSucess` and `onExampleImageLoaded`, and the last of these also turns its path into a file Uri.

The core problem is what the helpers now deliver. The document callback reports a URL that is ready, and the generated-media event carries a `Representation` whose `download_url` is where the example frame lives. Treating either as a filesystem path produces a file Uri pointing at nothing. So I switch both to `Uri.parse`. For video, I take the example frame from `representation.download_url`, and the check that only video shows an example frame stays as it is. I adopt the helpers' callback names and signatures as they stand now: `onUrlReady`, `onError`, `onMediaPending`, `onMediaAttempt`, `onMediaError`, `onLocalMedia` and `onMediaGenerated`. The compiler will enforce that these match. I also move to the tagged add/remove listener calls and change both together, so registration and unregistration stay symmetrical.

On the page side I call `loadLocalSource` wherever the old `onPreviewLoaded` was called. That covers the document URL and the end of the representation path in `stateListener`, which builds `params` and may set a thumbnail Uri. The base fragment routes `onExamplePreviewLoaded` straight to `loadLocalSource`. An example frame is therefore shown exactly like the loaded source, and I don't need a separate presenter path for it. I considered keeping the old names and adapting inside the presenter. Since the fragment, the new viewer activity and the redirector all converge on one page contract, that would just keep two vocabularies alive.

For review files I now call `openPreview(fileItem, kind)`, which no longer takes `request.review_id`. I need to confirm the helper does not need the review id to fetch the right content. If it does, the id has to reach it some other way. The original-version and plain branches stay unchanged.

Some edge cases remain. `onError` no longer receives the item, which is fine because the presenter fails with the stored `request` anyway. `onMediaError` now carries a representation, but I still pass `null` as the representation to `onPreviewFailed`. Because of that, the fragment falls back to the exception: its message, and the `NetworkException` type as the error code. Whether to surface the representation's message there instead still needs a look. `Uri.parse` on a value that turns out to be a bare path gives a Uri with no scheme, so I should verify the document helper always returns a full address. After the change, `File` may no longer be used here, so the import is worth checking. `OfflineItem` is newly imported for `onLocalMedia`, which stays empty just as `onCacheSucess` was.

Tests should pin down several things. A ready document URL reaches `loadLocalSource` as the parsed Uri together with the stored request. A generated video representation produces an example preview from its `download_url`, while non-video items are ignored. Media and document errors reach `onPreviewFailed` with the stored request. A review request calls `openPreview`. Listeners registered for an item are removed by the matching tagged call.